The shared quick picks screen no longer fits the current pack card and bottom-sheet button APIs. Its Content state should show a shared pack the same way the pickem pack views do, and its error sheet's dismiss button should keep working.

Today, `SharedQuickPicksScreenLayout` renders the Content state through `SharedQuickPicksScreen`, passing `packModel` and `onAddToEntry`. The error screen builds a `ButtonInfo` with `text` and `onClick`. Elsewhere, the pack views now call `PartnerPackCard(state = ..., onAddPackToEntry = ..., onDismiss = ...)`, and `ButtonInfo` is built with `label` and `action`. The add callback there takes the whole `SharedPackUiModel`, which matches the comment in this file.

So the plan has two parts. Content should render `PartnerPackCard` directly with `state.sharedPackUiModel`, `onAddPackToEntry` and `onDismiss`. That gives both entry points the same card instead of a separate wrapper. The error button switches to `label` and `action` and still calls `onDismiss`. Beyond that, I still need to check whether `SharedQuickPicksScreen` has any callers left or can go. A UI test should confirm two things: tapping add passes the full pack model to `onAddPackToEntry`, and the error button dismisses.